The self-diagnosis ("Autodiagnóstico") flow has no test in the events, polls and jobs suite. We want one that walks the whole journey a member goes through. They answer the first question and send it, fill in the remaining questions, and get a required-field message for the temperature field if it is left empty. Once it is filled, the record is saved, the answer reaches the server history, and they return to the home screen. On reopening the tile, the history lists the new entry. Without this, regressions in the health check-in go unnoticed.

The suite already drives tiles from a logged-in main activity. The existing helpers are clickTile, shown, findText, setText, clickText, dialogView, rows, next and rowView, all backed by ClubStubServer. Events and polls are covered this way, but the self-diagnosis job is not. I want a test that goes through it end to end in the order a member does. Open the "Autodiagnóstico" tile and check the "Autodiagnóstico de salud" header. Pick "Sí" and tap sendFirst, then accept the confirmation dialog. This should expose the rest of the questions behind sendButton.

Sending early should fail validation. The exact toast I expect is "Campo obligatorio Temperatura". After that I fill Temperatura with "38" and send again. I accept the confirmation dialog and check that a "Registro guardado" dialog appears. Rather than trust the UI alone, I check the stub server's get_diagnosic_history rows. The row at index 1, probably the newly appended one after a seeded entry, should have a Respuestas field whose JSON contains "Valor":"38". I'll need to confirm the stub really appends at that position.

Accepting the saved dialog should send the user back to the home screen. So I assert that the shown fragment is a ClubHomeFragment, which means importing it next to ClubEventsFragment. Then I reopen the tile and tap showHistory. That starts a separate activity, so I take it with next(main) and look in its listView for rows with "Apto para ingresar" and "Respuestas recibidas". Those texts probably come from the stub's history response and need checking against it. No production code changes. The test pins down the required-field message, the stored answer value, the return to home, and that the history screen shows the result.